Across the codebase, values read from the localized string-array lists returned by AppContext.getStringArray2, and from other typed lists, are wrapped in explicit casts such as (String), (Integer) or (Question). These casts add noise, hide that the lists are already typed, and make the date-building code harder to read. They should go, with the same output as before.

In PrayersListPage the date label is built from a nested StringBuilder chain: the short weekday name from weekNames (weekDay - 1), the day, the month name from monthNames (month - 1), then the year. weekNames and monthNames are declared as ArrayList<String>, yet the month lookup is still cast with (String) while the weekday lookup right beside it is not. The cast does nothing. The same pattern shows up in EventEditFragment, EventView, FloatCalendar, CalendarFormatter and Questions, so I'm cleaning this up as one pass rather than in a single spot.

I'm only dropping the cast and leaving the StringBuilder chain as it is. Rewriting it with plain concatenation would be tidier, but it would widen the change beyond removing casts. The 1-based index offsets stay untouched, and so does the screen-width sizing of the label. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that the date label text is the same, for example for month 1 it still reads index 0.